The generated DAO classes, including EcLearnedWordDao, explicitly cast `db` to `SQLiteDatabase` whenever they hand table-creation, index-creation or table-drop SQL to `SQLiteInstrumentation.execSQL`. These casts should go, and the instrumented path should accept the database handle as each DAO already holds it. Creating and dropping the tables, and creating the indexes, must keep working exactly as today on both branches.

Today the table-creation method in EcLearnedWordDao builds the CREATE TABLE statement and two CREATE INDEX statements. One index is on WORD_ROOT_ID and WORD_HEAD_ID, the other on LEARNED_LINE_ID. The drop method builds its own statement. For each statement, if `db` is not a `SQLiteDatabase`, it calls `db.execSQL` directly. Otherwise it casts `db` to `SQLiteDatabase` and routes the statement through `SQLiteInstrumentation.execSQL`. The cast is probably left over from when that helper only took a `SQLiteDatabase`. The helper now probably takes the declared type of `db` instead, so the cast is redundant or no longer matches the signature, and that still needs confirming. I'll simply pass `db` as is. I won't rewrite the branching or drop the instrumentation path, so the pattern stays uniform with the other DAOs.

The `instanceof` check and the direct `db.execSQL` fallback stay untouched. The only thing that changes is the argument handed to the helper. The same edit is needed in every sibling DAO, such as EcTopicDao, EcAnswerDao, EcChannelDao and EcClassTestDao, and in any other file that still casts. A test should open a real database, run create and drop for EcLearnedWordDao, and check that the table and both indexes exist after creation and are gone after the drop.